The discard-warning dialog still passes its title, text, buttons, callbacks and illustration under the old argument names of our shared alert dialog. That component's API has changed, so the call no longer matches. The dialog should look and behave exactly as before: a warning illustration, a discard action and a cancel action.

DiscardWarningDialog calls our project's AlertDialog with description, confirmButton, dismissButton, onConfirmButtonClick, onDismissButtonClick and image. That component's parameters are being renamed, which is part of the same sweep that renames ErrorStateSpec's subtitle, icon, actionLabel and actionClickListener to message, imageVector, actionName and onActionClick. The call needs the new names: text, confirmButtonText, dismissButtonText, onConfirm, onDismissRequest and icon. The title, the string resources, onDiscard, onCancel and the rememberVectorPainter of PCloudPassIllustrations.warning all stay as they are. I am not adding a wrapper or keeping the old names. The point is one naming scheme, closer to Material3's.

One meaning changes. onCancel used to be wired to the dismiss button. As onDismissRequest it probably also runs on a back press or an outside tap, and I need to confirm that in the component. A test should check that the discard button calls onDiscard and that cancel, and a dismiss request, call onCancel. Other callers of the dialog still need a look.